The request handlers match server responses against bare command numbers such as 56 for logout, and 7, 65 and 109 in other handlers. This makes them hard to read and easy to get wrong. They should use the project's named command constants, so each check says which command it expects.

In the logout handler, onEventMainThread pulls the cmd out of the LogoutEvent. It handles the event only if cmd equals 56 and mSerials contains the returned serial. Before the callbacks run, it removes that serial. The comment notes that 56 is also what onAsyncException posts, so failures take the same path. Nothing in the code links 56 to logout except that comment. The same kind of magic number appears in AddFloor, DeleteIrKey, AddCountdown and other request classes. The Cmd class in the data package probably already holds a named constant for each command. For logout that should be VIHOME_CMD_LO.

I only swap the literal for the constant and add the import. The serial check and the order of unregistering stay as they are. I still need to confirm that Cmd.VIHOME_CMD_LO equals 56. If it does not, logout responses and failure events would stop matching. The sibling classes need the same import and replacement. For each one, a test should check that its constant equals the number it replaces.